The search-wallet request code is a bare number in two places. WalletManageActivity keeps a private 10011, and WalletManagerPresenter tests requestCode against a literal 10011. If either value changes alone, returning from search stops closing the manager screen. There should be a single shared definition.

Right now WalletManageActivity starts SearchWalletActivity for a result using a private constant REQ_SEARCH. The presenter's result handling compares requestCode against a hard-coded 10011 and calls mView.exit() on a match. The link between the two numbers is implicit, and nothing ties them together. The natural owner of the code is SearchWalletActivity, since it is the screen being launched. So I'll expose a public REQ_CODE there, delete REQ_SEARCH from the activity, and have both the launch and the presenter check refer to it. I'm not keeping the constant private to the activity because the presenter couldn't see it without a getter or a second copy.

The presenter needs an import of SearchWalletActivity. While I'm there, I'm also replacing the magic 999 payload with ManagerWalletAdapter.PAYLOADS_TV. Behaviour should be unchanged, assuming REQ_CODE keeps 10011 and the other request codes the presenter handles don't collide with it. That's worth checking. A test should confirm that finishing the search screen with data still exits the manager screen.